Presenters compare API response statuses against bare numbers such as 200, 401 and 111, and these numbers are repeated across many files. The goal is one shared, named definition for these statuses, used everywhere. That makes each branch's meaning obvious, and a future change to a status value touches one place only.

In the OTP verification presenter, onResponse closes the progress dialog and then switches on response.getStatus(). A status of 200 passes the response body to onOtpVerificationSuccess, and 401 calls onTokenExpired. Every other status shows the server's message. The same literals appear in many other presenters: logout, sign-up, wishlist, board reporting and more. Some of them also use 111 as an error code. The numbers carry meaning that is never written down, and nothing keeps them consistent across files.

I'll use the named statuses in the shared Constants.ResponseStatus class: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR. I'll add the import wherever a file lacks it. The names have to be compile-time constants, because switch case labels require that. Each one must keep its old value, so that no branch changes what it does and the fallback for other statuses still shows the message. A test should check that 200 still reaches the success callback and 401 still reaches onTokenExpired.